The settings screens cannot all be reached and built today. Opening Settings or its Customise screen has no way to get its dependencies from the app-wide component. A long press on the version row is meant to open a debug screen, but that screen gets none of its wiring. The settings rows should each open a working screen, with the debug screen supplied its privacy SDK, so the whole settings flow works and can be exercised end to end in tests.

AppComponent is a hand-written component. Feature graphs come from small factory methods such as plus(SearchModule) and plus(WhyAdsActivityModule), and activities come from inject overloads that mostly hand off to cmpLaunchingInjector. Settings and Customise have their own modules and components in the modules package, but AppComponent has nothing that builds them. DebugActivity also has no inject overload, so its oneTrustSDK field is never set. The settings activity test, which clicks every row and long-presses the version row, needs all of these to resolve.

I'm following the pattern WhyAdsActivityComponent already uses. settingsComponent and settingsCustomiseComponent each take their module and pass in preferencesManager and cmpLaunchingInjector. That keeps these screens on the same consent-launch path as the other settings screens. I'm not handing the whole AppComponent over the way the search component does, because these screens only need those two pieces. DebugActivity is different: it needs the OneTrust SDK rather than member injection through the CMP injector. So its inject assigns oneTrustSDKFactory.get() directly. I still need to check that the factory is safe to call from a debug screen under Robolectric.

Next I need to check that SettingsActivity and SettingsCustomiseActivity call these new factory names. The test should pin down three things. Each row starts the expected activity, and that activity builds. A long press on the version row opens DebugActivity, and from there ColorSchemeDebugActivity. The privacy-choices row shows the unavailable dialog with its message.